Two problems on the weather indices screen. First, when a user edits and saves their favorite indices and then leaves, the previous screen is sometimes told nothing changed, so it keeps showing stale favorites. Second, if fetching the indices from the network fails, the screen stays blank with no message and no way to retry. Saved changes should always be reported back, and a failed load should show the bookmarks plus an error view with a retry option.

The exit branch sets RESULT_OK only when favoritesChanged is true. After a save, the code calls repository?.updateFavorites, mWeatherDBManager.changeIndicesFavorites and reloads favoriteIndices. Clearing favoritesChanged there makes sense, because the pending edits are now persisted. But if that were the only change, the exit check would report RESULT_CANCELED even though the database did change. So I want a separate favoritesSaved flag that is set on save and never cleared. Exit then returns OK when either flag is true. That covers unsaved edits made after a save, and a save followed by no further edits. I prefer this to leaving favoritesChanged set after saving, since that flag should probably keep meaning "unsaved edits pending".

In fetchIndices, onFailure currently only logs the error. I'll call setupBookmarkList so the local bookmarks still render, then showErrorView with a lambda that calls fetchIndices again for retry. A test should cover three things. Save then exit returns RESULT_OK. Exiting with no edits returns CANCELED. A failed call shows the error view, and tapping retry calls the fetch again.